The vivo module carries its own copies of generic helpers: an MD5 hex routine in VivoSignUtils and a full HttpURLConnection POST in HttpUtils_2. Both duplicate what the shared gosdk code already does. Sharing one implementation keeps behaviour consistent and gives fixes a single place to land.

VivoSignUtils builds the sorted key=value& string, appends the key, and then hashes it inline. It runs MessageDigest MD5 over the UTF-8 bytes and formats the result with %032x, and it wraps any failure in IllegalStateException. The project's Utils class already has md5Hex, so I'll call that and drop the BigInteger and MessageDigest imports. The signature must stay byte-identical, so I still need to confirm that md5Hex encodes in UTF-8, outputs lowercase, and zero-pads to 32 characters. Otherwise vivo will reject the sign. A test should pin the signature for a fixed map and key, ideally one whose digest has a leading zero nibble.

HttpUtils_2 uses the same duplication pattern for its POST. HttpTask.send is private and hardcodes JSON, so I'll make it public and take a contentType parameter. Its existing JSON caller then passes the JSON type explicitly, and HttpUtils_2 forwards the JSON-or-form choice. The documented contract narrows from non-2xx to non-200 responses throwing IOException, and the javadoc needs to say so.